On the complaint/proposal feedback screen, tapping one of the five category options (layout_main_1 through layout_main_5) does nothing. Only the submit button responds. Users need to be able to pick a feedback category and see it highlighted before they submit.

In ComplaintProposalActivity, initView only sets the activity's OnClickListener on bt_submit_message. onClick already has branches for layout_main_1..5, but they never run because those views are never given the listener. So a tap on a category does not change its look or the chosen category. The fix is to wire the five layouts to the existing onClick in initView next to the submit button. I'm not adding separate per-view lambdas, because the handler logic already lives in onClick. I should drop the comment that describes the gap.

FeedbackTest should pin down the behaviour. After text is typed and the counter check passes, the test clicks layout_main_3. It then asserts that layout_main_3_tv's current text colour equals colorAccent, which is probably what the existing branch sets for the selected item. After that the test submits as before. To read the colour it needs a TextView import.